Country lookups return wrong results. Guyana shows Paraguay's dial code, +595. Looking up a country from a device locale often picks the wrong country or none, for example Austria. Looking up a country by its display name misses entries that exist. All three feed the phone-number and country pickers, so users see wrong data. Each lookup should return the correct country.

The Guyana entry has "+595", which is Paraguay's dial code; Guyana's is "+592", so that is a data fix. getCountryByLocale takes getISO3Country(), cuts it to two characters and lowercases it. That only works when the alpha-3 code starts with the alpha-2 code. Austria's "AUT" turns into "au" and matches Australia. Others turn into codes that do not exist. getISO3Country can also throw for locales with no three-letter mapping. locale.getCountry() already returns the alpha-2 code, so I pass that straight through. The codes in the COUNTRIES table are uppercase, so I still need to check that getCountryByISO matches uppercase input. I also need to check that it returns null, rather than failing, for the empty string a language-only locale gives.

getCountryByName runs Arrays.binarySearch with NameComparator over COUNTRIES. The table is ordered by ISO code (GT, GU, GW, GY, HK, HM), not by name, so a binary search by name is unreliable. I could keep a second array sorted by name. With only a few hundred entries, a linear scan using equalsIgnoreCase is simpler and cannot fall out of order. After the change NameComparator may have no callers; that needs a look. Tests should cover Guyana's dial code, a locale like de_AT giving Austria, a language-only locale, and name lookups across the whole alphabet in mixed case.